Leaving the wallet screen while the balance history is still loading does not stop the request. The network call keeps running and its callback still fires against a destroyed fragment. Closing the screen should cancel any in-flight balance history request.

onFragmentDestroy checks the `call` field. If it is set and not already cancelled, it cancels it and clears it. But update() declares a local `Call call`, which shadows the field, and enqueues on that local. So the field is probably never assigned by update(), and the destroy hook has nothing to cancel. A comment right above the check even points out this mismatch. The fix is to assign the result of getBalanceHistory to the field instead of a local, so the existing cancel logic finally sees the live request. I'll also drop the now-wrong comment. I don't want a second cancellation path. The field and the destroy hook already exist and only need to be wired up.

Edge cases: repeated update() calls overwrite the field, so only the latest call is cancelled. The isUpdating flag probably limits overlap, but that is worth a check. A cancelled Retrofit call goes to onFailure, and MCallback runs ffinally there. So ffinally may run after the view is gone, and what it touches still needs a look. A test should destroy the fragment mid-request and assert the call is cancelled and onSuccess never runs.